The coroutine state machines in DelayedTabSelectCoroutine, and in the other suspend lambdas across the project, check resumed results with a cryptically named helper, ka7.x0. Readers cannot tell what the check does without chasing the call, so these bodies are hard to review. The call sites should read clearly as "rethrow if the result carries a failure".

In both state-machine bodies of DelayedTabSelectCoroutine, every path that gets past the illegal-state guard checks the incoming result before doing anything else. That holds on the resume branch after the illegal-state guard, and on the first-entry branch before TabSwitchCounter.update(0) and the 200 ms delay. The check goes through ka7.x0(result), a name that says nothing. Judging by the comment in BankCardInfoLoader ("Rethrows if the resumed result carries a failure"), it rethrows a failed result. I'll swap each call for ResultChecks.throwOnFailure(result). That keeps the same argument and the same position, so control flow and counter handling don't move.

I'm keeping this a pure call-site rename. Restructuring the state machines, or folding the check into the guard, could change which branch throws first. The same swap has to land in CollectFlowTask, CollectorAdapter, BankCardInfoLoader, LoadingToggleContinuation, FetchStepTask and the remaining users. I still need to confirm that ResultChecks.throwOnFailure behaves exactly like ka7.x0. A test should pin down two things: resuming with a failure result rethrows before TabSwitchCounter is touched, and a successful first run still resets the counter and then steps it to 1.